The article item view holder factories, including OldStoryAlertItemViewHolderFactory, are built on the local ViewHolderCreator2 and Provider2 types. That keeps them outside the shared view-holder factory contract that the rest of the items package uses, and outside standard injection. They should implement the common article item factory interface and take standard javax.inject providers. That way the DI graph and callers can use them like any other article item factory.

Today OldStoryAlertItemViewHolderFactory implements ViewHolderCreator2. It holds four raw Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor takes the same four and null-checks each one with checkNotNull, passing its argument position from 1 to 4 so the exception message names it. The problem is the types, not the logic. Provider2 and ViewHolderCreator2 are one-off abstractions, so an injector supplying javax.inject.Provider instances, or a caller expecting an ArticleItemViewHolderFactory, cannot use this class. I could keep Provider2 and add an adapter. That would leave two provider concepts in play, though, and the sibling factories (RecommendedAd, SubscribeMarketAlert, CommentShare, DailyBriefPhoto, Twitter) are getting the same direct swap. Matching them keeps the family uniform.

I change only the implemented interface, the field types and the constructor parameter types, and add imports for ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. The providers stay raw as before, and the null checks and their indices stay as they are. I still need to confirm that create() matches the method ArticleItemViewHolderFactory declares, and that its provider get() calls still compile against javax.inject.Provider. A test should build the factory with stub providers, assert that a null at each position throws with the matching index, and check that create returns a holder when called through the interface.